The team jobs test taps the team consumption row without first checking that it is actually on screen. A broken layout can still pass. The test should confirm that the consumption title, people count and money sit visibly in order across the row before tapping it.

Right now the test checks that the team screen shows "3/5" and "10.22". It then calls performClick on rl_team_consume directly and expects TeamConsumeActivity to open with five rows. performClick fires even on a view that is hidden, zero-sized or overlapped, so a regression in the consumption row's layout would go unnoticed. The fix is to wrap tv_consume_title and tv_cp_num, and the row itself, with the shared seen helper, which probably asserts the view is visible and laid out. The distribution test uses seen the same way. I keep the tap on rl_team_consume, but through seen.

A plain visibility check would not catch overlapping text. So I also want an ordering check: the title's right edge is at or before the people count's left edge, and the count's right edge is at or before tv_consume_money's left edge. I use <= so that views touching at an edge still pass. The test should pin that left-to-right order and the visible, clickable row, then keep the existing five-row and "+0.90" assertions on the spending screen. View may need importing if it isn't already.